Across the app, view lookups still cast the result of findViewById to TextView, ImageView and similar types. The casts have been redundant since findViewById became generic. They add noise and draw lint "redundant cast" warnings. The lookups should read cleanly while binding the same views as before.

In LanguageAdapter's getView, when convertView is null, I inflate mResource and fill a ViewHolder. Its mItemLanguageName and mItemLanguageNameEnglish are explicitly cast to TextView, and mItemLanguageFlag to ImageView. Because findViewById is declared generically, the compiler infers the type from the assignment target. So these casts do nothing except repeat the field types. I drop them, keep the same ids, and keep the holder and setTag flow as it is.

I am doing the same cleanup everywhere else findViewById is cast: the other adapter, the activities, the fragment, and the custom view. One case needs more care. In HomeAds the result is passed straight into setForAdMediationViewGroup, so inference comes from that method's parameter type. I still need to check that it takes a ViewGroup and that no overload makes the call ambiguous. Once that cast goes, the ViewGroup import is unused and should be removed. There is no behavioural change to test. A compile that comes out clean under lint, plus a quick look at the language list, should be enough.